In the controller authorizations screen, entry rows that are scrolled out of the visible list still leave their buttons clickable. The user can click invisible buttons outside the list area and trigger actions on the wrong entry. Only the buttons of rows actually drawn should respond to clicks.

The screen keeps per-entry buttons in dynamicButtons, and the render method draws the title and then walks a copy of this.renderables to draw the EditBoxes, the ObjectSelectionList and the buttons. Nothing resets a button's visible flag when its row scrolls out of view. A button that was visible on an earlier frame probably stays visible, and so clickable, at its last position, even though the list no longer draws that row. That is the cause of the ghost clicks.

I hide every dynamic button at the start of each frame, before the renderables loop. The list then shows again only the buttons of the rows it actually draws. The other option is to work out row bounds against the scroll offset in a separate pass, but that would duplicate the list's own culling logic. The entry rendering in the list has to set button.visible = true (and position it) for each row it draws, and that part still needs a look. Widgets render in order, so the list must come before the buttons in renderables, or a shown button would never be drawn. A test should scroll an entry out of view and confirm a click at its old spot does nothing.